The test for turning a bundled ringtone asset into the default notification sound still points at "ring1.wav". The bundled ringtone assets now use different names, so the test must point at an asset that actually ships. Otherwise it no longer exercises real data.

Right now `assetBecomesDefaultNotificationSound` calls `setSound` with "ring1.wav". It then checks that the inserted MediaStore row points to a real file under a "Notifications" directory. It also compares that file's length with the length of `FOLDER + "/ring1.wav"` read through `openFd`. If the bundled assets are now named like "ringtone_1.ogg" and "ring1.wav" is gone, both the copy step and the `openFd` call will fail. The failure would come from stale test data, not from the service. That is probably why the test needs updating, although I should confirm the asset folder contents.

The fix is to swap the file name in both places so the test copies and measures the same asset. I will keep every assertion as it is: the file exists, it lives in Notifications, its size matches the asset's length, `IS_NOTIFICATION` is true, and the default notification URI is set. One thing to check is that `openFd` works on an .ogg asset. That only works when the asset is stored uncompressed, so this still needs a look at the build config. Other tests that still name "ring1.wav" may need the same rename.